The exercise screen's code uses names that don't match what they hold. The static field called "current task" actually picks a Chapter out of the result map, and the field called "current step" is the index of a task within that chapter. The Chapter class itself already talks about tasks (getTaskSql, getTaskHint, getTaskDescription). The mismatch reaches the navigation count, the show method and the header labels. Every listener and the answer checker share the confusing names. Chapters should be called chapters and tasks tasks throughout, with no change to what the screen does.

Right now ExercisePanel keeps two static ints that every listener reads and some listeners write. currentTask is the key into Settings.resultMap, and what comes back is cast to Chapter. currentStep is set by ChapterSelectionListener to the selected list index plus one and passed to getTaskSql and getTaskHint. So the "task" is really the chapter and the "step" is really the task. The surrounding names follow the wrong word too. taskCount is the number of resultMap keys, so the number of chapters. showTask writes the chapter's number and description into taskNumberLabel and taskText. Local variables named task hold a Chapter. Anyone reading getTaskHint(currentStep) has to translate twice.

I want the names to follow the domain the Chapter type already defines. The chapter fields and members become currentChapter, chapterCount, showChapter, chapterNumberLabel and chapterText. The in-chapter index takes over the name currentTask. Locals that hold a Chapter become chapter. Comments that say "step" become "task". The doc comments on the fields and on chapterCount need updating so they describe the same bounds as before: 1 up to the chapter count for navigation, and selected index plus one for the task.

The main hazard is that I'm reusing a name. currentTask survives but changes meaning. Any reference I miss still compiles, because it's an int in both cases, yet it silently reads the task index where it used to read the chapter. So I can't rely on the compiler. Every use of currentTask and currentStep has to be found and rewritten together. At least these places read them: NextListener, PreviousListener, ChapterSelectionListener, HintListener, ExecuteListener and the solution label's mouse listener. Anything else in the project that touches these statics needs a look before I treat the rename as done.

Argument order matters in particular. ExecuteListener builds an ExerciseChecker with the chapter first and the task second. After the rename that call must read currentChapter then currentTask. The same goes for ExerciseResults.isSolved, which takes the chapter first and the task number second. Swapping either pair would still compile. While I'm in ExerciseChecker, checkAnswer has a parameter SQL and a local sql that differ only in case. The local holds the stored solution, so I'm renaming it solutionSql so the two statements can't be confused. The checker's own fields, exerciseIndex and taskIndex, already mean chapter and task, so I'm leaving them alone.

Some names stay on purpose. chapterList and ChapterSelectionListener show the tasks of the current chapter. Their names describe whose list it is, which is still accurate. taskLabel already reads "Aufgabe auswählen:" above that list, so it fits the new meaning. Behaviour should be identical, including the edge cases. prevButton still starts disabled and is disabled again at chapter 1. nextButton is disabled at chapterCount. chapterCount is still read once at construction, so every integer from 1 to it must be a resultMap key. The index check still guards the -1 that a cleared selection produces. The constructor still calls the show method last, because it needs the list model and labels to exist.

A test should pin the mapping rather than the names. Stepping next and previous should move only the chapter and stop at 1 and at the chapter count, with the buttons toggled as before. Selecting list entry i should make the task index i+1. The hint and solution actions should return the text for that chapter and task pair. The checker should receive the chapter first and the task second, so a solved flag lands on the right task in the right chapter.